The parameters in ArrangerClipTimeline have opaque names: d and d1 for the visible time range in the paint, drag and point-action methods, d for a clip's start time in computeClipX and isOnLoopEnd, and b and b1 in getEditTargets. Readers have to lean on comments to work out what each value means, and some comments explain the names instead of the behaviour. I want the class to read clearly on its own, with names that say what each value is. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Right now every paint override in this class takes its range as d and d1. That covers paintContent, paintBackground, paintForeground and the paintExtra hook, along with the private paintLayer. createDragAction and createPointAction take the same pair, and each one passes it straight to runRenderer or to the super call. The pair is the start and end of the visible time window. computeClipX and isOnLoopEnd also use a lone d, but there it means something else: the clip's start time. The javadoc on computeClipX has to open by saying "d is the clip's start time". getEditTargets takes b and b1, and its comment explains that b picks the left edge and b1 the right. Nothing is broken. The names simply hide the meaning, and the same letter d means two different things within one class.

I'll rename the range pair to start and end everywhere it is threaded through. In computeClipX and isOnLoopEnd, d becomes clipStart. Calling it start would be ambiguous, and inside isOnLoopEnd it would collide with the local double start = r.getMinX() that already exists. In getEditTargets, b and b1 become left and right. I could instead add more comments or javadoc on every method, but the comments already there are a symptom of the problem. Renaming removes the need for them, so I'll reword the two comments so they refer to the new names rather than describe the old ones.

The renames have to cover every place the old names are used. The calls to runRenderer, paintExtra, paintOverlay and paintLayer, and the super calls, must all get the same variables in the same order. paintContent calls paintLayer twice with differing flags, and a wrong order there would quietly swap the range bounds, so I'll check each call. In isOnLoopEnd the start and end locals stay as they are. Naming the parameter clipStart keeps it from shadowing them or clashing with them. In Java, parameter names are not part of the override signature, so @Override keeps working and subclasses that override paintExtra or the paint methods are unaffected. The base class can keep its own names. Any subclass that refers to these parameters by name inside its own body uses its own declarations anyway.

The worked example in the computeClipX javadoc (16 + 2 + 4 = 22) still holds. Only the subject of its first sentence changes. The NaN return for clips that are not looped stays as it is. So does the loopEnd != Double.NaN comparison in isOnLoopEnd, which is outside the scope of a rename, so I'll leave it untouched.

Other files are probably getting the same treatment. The base timeline classes, and possibly subclasses of this one, likely use d/d1 too, and it makes sense to keep naming consistent across the hierarchy. I still need to look at whether any subclass overriding paintExtra or getEditTargets would read better with matching names.

Since nothing changes at runtime, the tests should show that behaviour is identical. computeClipX with clip start 16, loop region start 2, content loop start 0 and loop duration 4 should still return 22, and a clip that is not looped should still return NaN. getEditTargets(true, false) should return only the left edge target, (false, true) only the right, and (false, false) an empty list when a model is present, falling back to the base when there is none. A compile of the full project will confirm that every override still binds.